When a user in rhinitis mode edits their personal best during onboarding, the new value is ignored. The result screen never updates, and the value overwrites the regular personal best. Edits in rhinitis mode should appear on screen and be stored separately from the normal personal best.

In OnboardingResultController's result handling, when EditPersonalBestController returns with a "modification_reason" extra, the new personal best comes back as resultCode. Right now the code always writes it to tinyDB under "on_boarding_pb". It calls onboardingResultViewModel.setPersonalBest only when rhinitisEnabled is false. So in rhinitis mode the edit has no visible effect, and it quietly replaces the non-rhinitis personal best, which probably belongs to a different measurement.

I'll branch on rhinitisEnabled only for the storage key. Rhinitis mode will write to "on_boarding_pb_inhale" and the normal mode stays on "on_boarding_pb". setPersonalBest will run in both cases. Whatever later reads the onboarding personal best in rhinitis mode still needs a look, to confirm it reads the inhale key. A test should check that in rhinitis mode the inhale key is written, "on_boarding_pb" is untouched, and the view model receives resultCode. It should also check that the non-rhinitis path is unchanged.